Across the app, view visibility is set with raw integers such as 8, 4 and 0 rather than the named View constants. That makes it hard to tell at a glance whether a view is hidden, made invisible or shown, and easy to get wrong. Every call site should use View.GONE, View.INVISIBLE and View.VISIBLE, and behaviour should stay exactly the same.

In TokanCatCallback, the success branch calls setVisibility(8) on progressView before it builds the CategoryPagerAdapter. After the tabs are built, it calls setVisibility(8) again on btnRetry, noDataText and progressView. The empty-data branch already uses View.VISIBLE, so the file mixes named and numeric forms. The other callbacks, OnlineVideoFragment and the native ad listeners have the same pattern. Some of them pass 0 or 4 as a visibility argument into AdViewUtils helpers, or pick between 4 and 0 with a ternary. I am replacing every literal with the matching constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The values are identical, so this changes only readability, not behaviour.

I keep each value exactly as it is and do not fold these calls into a shared helper. Some places use GONE and others use INVISIBLE on purpose, for example a missing icon versus a missing call to action, so a helper could blur that. I also leave the redundant second hide of progressView alone. Each touched file needs the android.view.View import. The remaining files should still be checked for stray literals. There is no new behaviour to test. A build and a quick check of the loading, empty and loaded states are enough.